The magazine preview shows place and baby details in the wrong slots. The district and street are swapped. The baby-status line repeats the country instead of showing the baby's nickname. The preview can also crash right after it opens the next screen, because it releases a foreground bitmap that may never have been created. The preview should show the right values and move on without crashing.

In ShowImageActivity, the code that fills in the template text first reads naoxinText and guanxinText from the intent. It then overwrites them from Appdata. At present naoxinText gets getStreet() and guanxinText gets getDistrict(), which is the wrong way round for the slots they fill. I only need to exchange the two getters. Changing the slot drawing would be more work for no gain. In the same way, babyStatus is overwritten with getCountry(), the same value todayMood already gets. It should come from getNickname(). I still need to check that Appdata fills in the nickname before this screen runs, or the line will be empty.

In the method that starts the next activity, foreground.recycle() is called without a check. foreground can probably be null on some paths, for example when no overlay frame was chosen. I'll guard the call with a null check and keep setting the field to null afterwards. shuipibm.recycle() stays as it is. A test should cover the path where foreground was never set and confirm the slot-to-field mapping of district, street and nickname.